On the approval page reached from the new-user guide, the web page can ask the title bar for a date drop-down at its right, and it gives the title's colour in the "0xAARRGGBB" form rather than "#". Nothing checks that the date shows there, in that colour. A quiet regression would leave the drop-down missing or wrongly coloured, so this behaviour should be covered.

The page calls `h5SetTitleInfo` with `left_btn_color` set to "0xFFFF0000", `right_icon_1` set to "right_att_order" and `order_date` set to "2026-12". The title handler in `CommonWebActivity` should then place the date text in `button_right_layout` and colour it. Android's standard colour parsing expects "#", so the "0x" prefix probably needs its own handling. That is exactly where a refactor could break things without anyone noticing. As far as I know the handler already works, so I am adding coverage only. If the new test fails, the handler needs a look.

I follow the existing flow in `CoreTest`. I log in with `firstSmsLogin` using a fresh number, click `openApproveRl` on the guide, and take the web activity from `AppHost.next`. Then I push the call through `AppHost.pageCalls` and idle the main looper, because the title update probably posts to the UI thread. I pass `_dscbstub` along with the other fields, although what it means is unclear. The test should find the "2026-12" text inside the right layout only, not anywhere in the window. It should assert `Color.RED`, which is what a full-alpha "0xFFFF0000" means, so the alpha byte is checked too.